Task-status checks compare `getTaskStatus()` against bare integers: 0 for finished, 1 for running, 2 for error. This appears in the log buffer and in many presenters and views. The checks should use the task mark's named status values instead, so the intent is readable. The literals are hard to follow and easy to get wrong.

In this class, `addLog`, `startFlush` and `startUpload` each return early when their task's `getTaskStatus()` equals 1, meaning the flush or upload is already running. The same literal 1 stands for "running" in many other places. Comments elsewhere (for example in the browser presenter: 0 done, 1 running) and switch cases on 0 and 2 show the full convention. `ATaskMark` already defines `HANDLE_DOING`, `HANDLE_OVER` and `HANDLE_ERROR`, probably with exactly these values. I still need to confirm that so the behaviour doesn't shift.

I'm only replacing the literals with those constants; the control flow stays the same. I'm not adding a helper such as `isRunning()` on the mark, because several callers already define their own `isRunning()`. Keeping plain comparisons keeps the change mechanical. The same swap is needed in the feedback presenter, mission handler, request callback, settings activity, bottom bar, ad loader and browser presenter. I also need to search for any remaining bare literals. A test should confirm that `startFlush` and `startUpload` still do nothing while the mark is in the running state, and that `addLog` keeps buffering during a flush.